The settings stores in our dependency module no longer line up with the settings provider. The provider's accessors now have new names. The consent preference and consent settings types have swapped packages. The identity and user settings types replace the ones the module still imports. As things stand, the module refers to types and factories that no longer match, so it will not build, or it binds stores to the wrong source. Every store should resolve through the provider accessor that now serves it, with the registration order, qualifier and eager-start behaviour unchanged.

The module registers SettingsProvider first, because most later definitions resolve it to get their store. It then registers each settings class as a single definition with the same qualifier and kind. When the flag z is set, it also adds each definition to the module's eager instances, so Koin builds them at start-up. Each store definition's factory is an object with an opaque name like ServiceGetH, ServiceGetR or ServiceGetEValue. Nothing in those names says which provider accessor they call.

The SettingsProvider interface is getting new accessor names. dashboardMenuPreferences becomes getUserSettings, pinPreferences becomes getStorageSettings, consentPreferences becomes getFeedSettings, and so on. ConsentPreferences now lives in app.data.preferences, and ConsentSettings moves to app.preferences2. The module still imports VelviLixSettings, LocalPreferences and the old ConsentPreferences location. Its factories probably still call the old accessor names. So the imports have to follow the new locations, and every registration has to point at a factory that reads the renamed accessor.

I could fix only the imports and keep the ServiceGet objects, but then nothing ties a registration to its accessor. A wrong pairing would only show up when something is injected. Instead I name each factory after the accessor it serves. DashboardMenuPreferences uses UserSettingsDefinition, GeneralSettings uses RouteSettingsDefinition, PinPreferences uses StorageSettingsDefinition, and the rest follow the same pattern. A reader can then check each pairing against the interface. The provider itself is built by ServiceFactory. I considered moving to the lambda DSL, but I am leaving it alone. It would touch every registration and risk changing the eager handling, which reads z once for the whole module. Keeping the explicit BeanDefinition plus registerDefinition shape keeps qualifier, kind and eager behaviour as they are.

Two pairings need extra care. ActivationSettings is bound to LogTags2, and UserSettings is bound to DorneTecNearestViewModel. Those names are unclear, and I need to confirm they really produce an ActivationSettings and a UserSettings before trusting them. The consent swap is another trap. ConsentPreferences must be bound to the factory reading getFeedSettings. ConsentSettings, which the provider now returns from getNetworkSettings, must not end up registered twice or under the wrong class. As the module's comment notes, registering a class again with the same qualifier either clashes or overrides, depending on Koin's override setting.

Other places need a look too. The definition objects themselves need to call the new accessors. The parts of this module between the hunks and after the last one probably still reference ServiceGet names and should be checked. Any injection site that asks for LocalPreferences or VelviLixSettings has to move to UserSettings or IdentitySettings, or resolution will fail at runtime rather than at build time. The SettingsProvider implementation has to implement the renamed methods, including reset in place of clear.

A test should run Koin's module check and then resolve every registered class. Each one should be non-null and be the same instance the provider returns from the matching accessor, for example the PinPreferences from Koin against getStorageSettings(). It should also confirm that SettingsProvider resolves first. With the eager flag set, the eager instance list should hold every definition. Finally, it should check that ConsentPreferences and UserSettings each have exactly one definition.